The Iron's Spellbooks damage handler has leftover clutter: a victim variable that is assigned and never used, a null check in front of an instanceof test, and multipliers reset to the values they were just given. I'd like it trimmed to match the general hurt handler, with damage unchanged.

Inside the irons_spellbooks branch, the handler declares `attacked`, fills it by casting `event.getEntity()` to LivingEntity, and as far as I can tell never reads it again. I'll let the compiler confirm that once it is gone. The attacker check tests `m_7639_()` for null and then tests it with instanceof, which already yields false for null. After that, `number`, `overNumber` and `fixedNumber` are set again to 1, 1 and 0, the values they were declared with. None of this changes a result. It just makes the method harder to read than the sibling HurtEvent handler, which I'm also simplifying to a bare instanceof and an uncast `event.getEntity()`.

So I drop the unused variable and its cast, reduce the condition to the instanceof pattern, and delete the re-initialisation. The spell-damage branches stay as they are. A test should check three cases: a source with no causing entity leaves the amount untouched and throws nothing, a non-living causing entity is also ignored, and a living attacker dealing GENERIC_SPELL_DAMAGE still gets the same scaled amount as before.